When no connect plugins are registered, the combined share-request call never invokes its listener, so callers wait forever for a response. The listener should still be called, with an empty list of share requests, so that callers can always complete their flow.

The method fills callbackStatus with one false entry per connect plugin from MidaLor.authenticationManager.getConnectPlugins(). It then loops over the same plugins and asks each one for requests. Each plugin's callback updates its status under the callbackStatus lock and adds to combinedRequests. Only the update that completes the map calls the listener. The existing comment admits the gap: if there are no plugins, the loop never runs and the listener is never called. A caller that waits on the listener just hangs.

The smallest fix is to check callbackStatus right after filling it. If it is empty, deliver an empty ArrayList through callSafely with a null exception, the same way the normal path passes results. Putting the check in the callback would not help, because no callback ever runs. Since the second loop also runs zero times, the listener is called only once. The stale sentence in the callback comment should be trimmed. A test should mock zero plugins and check that the listener gets exactly one empty list and no exception.